The codec classes each name their static entry points differently: writeInt, writeTo, send, encodeIntPairs, readInto, readPairs, readIntArray and so on. Callers such as Recorder have to remember a different verb for every type. The codecs should all share one uniform naming for writing a value to a sink and reading it back.

IntCodec has a static writeInt that adds INSTANCE and a boxed Integer to the sink. It also has a static readInt that reads the four value bytes and adds them back. The instance read(DataInput, ItemSink, Snapshot) just forwards to readInt. The sibling codecs do the same job under other names, which is why Recorder calls writeIntArray, encodeIntPairs, send and writeTo in turn. I am renaming the statics to write and read across the codecs. The two-argument static read overloads cleanly with the three-argument instance read, so the forwarding call reads as read(in, manager) and still picks the static overload.

I also have to fix the class comment, which names readInt, and the similar comments in IntArrayCodec and IntPairArraySerializer. Every call site has to move as well: Recorder's visitors, VoidCodec, PairArrayCodec, and probably other callers that still need a look. IntSerializer's read keeps its int return. Behaviour and byte layout stay the same, so existing round-trip tests should still pass once they call the new names.